When a new document is created with the QSAR wizard option checked, the wizard runs on the fresh sheet, but its resulting model column is left empty. The wizard only evaluates the selected cells, and a new sheet has none selected. The model column should be evaluated on every row and, when auto-test is chosen, tested, just like the other model kinds the dialog creates.

Right now, when getWizardQSAR() is set, the dialog selects the worksheet tab and fires WBQSARWizardAction, and nothing more happens. The wizard apparently evaluates its new column only over the table's selected cells. A brand-new sheet has no selection, so the column ends up unevaluated and the auto-test option is never honoured. The other model kinds created earlier in this method get evaluated and tested, and this path should match them. I can't get the column back from the wizard action directly, so I'll snapshot plTable's columns into a set before calling it. Afterwards I'll pick out any AutoQSARColumn that wasn't in the snapshot. For each one I'll start a SwingWorkerThread that calls selectAll and evaluateColumns on that column alone. If getAutoTest() is true, it also calls testQSAR against the column's first dependent. finished() then resizes and repaints the worksheet and fires a table change.

There are some edge cases. If the wizard is cancelled, no new column appears and nothing runs. The test step takes getDependents().get(0), so I should check whether a wizard column can ever have no dependents. A test should confirm that the wizard column gets values on every row, and that testQSAR runs only when auto-test is enabled.